On the shared tree-choosing page, the tree pickers built on `BaseTreeActivity`, tapping the "select all" row or the confirm button can do nothing. The screen should also inflate the tree-choosing layout that its binding describes.

The class also leans on helpers and accessors with unclear names for hiding the keyboard, converting dp sizes and drawing list dividers, so nobody can tell what it does. The sibling department and organisation pickers are being moved to plain, readable library calls.

The page should behave as before, with choose-all and confirm responding to taps, and read like its siblings.

`BaseTreeActivity` inflates `R.layout.member_select` and reaches its views through `getMDataBind()`. Several calls have unclear names. `j0.k(...)` runs after an IME search action and seems to hide the soft keyboard. `h1.b(0.5f)` feeds a size into a builder chain, `i_2.b(this).t(...).d(R.color.color_divider).b().a(recyclerView)`, that adds a divider to a list. Taken alone, none of these says what it does, which makes the class hard to maintain.

`onClick` already has branches for `R.id.mLLAllChoose` and `R.id.mTvConfirm`. Choose-all takes the last step in `mStepAdapter`, calls `onDeptAllChooseClick`, and mirrors `isAllChoose()` onto `ivCheckFlag`. Confirm calls `confirm(null, false)`. As far as I can tell, the setup never makes the activity the click listener for those two views, so those branches probably never run. I'll register `this` on `mLLAllChoose` and `mTvConfirm` right before the step list is set up. I still need to check that the layout doesn't bind an onClick of its own. If it does, `setOnClickListener` simply replaces it, so the result is the same.

The `MemberSelectBinding` class describes itself as the binding of `activity_base_tree`, so I'll point `getLayoutId()` at that resource so the layout and binding match. The unclear calls get their named equivalents. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`. The size becomes `SizeUtils.dp2px(0.5f)`. The divider chain becomes `dividerBuilder().size(..., 0).colorRes(R.color.color_divider).build().addTo(recyclerView)`. I keep the same 0.5 dp size, the same 0 second argument and the same colour so the lists look unchanged. The sibling pickers use these same names, so the code stays consistent.

For view access, I could keep `getMDataBind()`, but the sibling activities read `mDataBind` directly. I'll do the same. In `onCreate` and `search`, the local `val mDataBind` would shadow the property, so I write `this.mDataBind`. I need to confirm that `PreBindingActivity` exposes `mDataBind` as a property. If it only has the getter, this won't compile.

Some behaviour must not move. `search` still returns early when `getTreeListData().value` is null, so searching before the tree loads leaves the views alone. `onBackPressed` still clears the query while `mLLSearchLayout` is visible. The text watcher then runs an empty search that restores the normal tree. The selected-count text and the `mClChooseUser` visibility logic stay as they are. Outside this file, the project needs the recyclerviewdivider and utilcode dependencies, the `activity_base_tree` layout resource with the ids the binding expects, and the matching updates to `CompanyDeptListActivity` and `BusinessOpportunityOrgListActivity`.

A test should cover the following:
- Tapping the choose-all row calls `onDeptAllChooseClick` with the last step and sets `ivCheckFlag` to match `isAllChoose()`.
- Tapping confirm reaches `confirm(null, false)`.
- An IME search action runs the search with trimmed text and hides the keyboard.
- Back while search results show clears the field instead of finishing the activity.
- A list passed through `addRvDivideLine` gets a divider decoration.